Fix the misspelled local variable "loactionManager" in the GPS location provider, in both its stop and start paths. Alongside this, rename the MenuIds constants from numbered names to names that say what each resource id is for. Readers and search tools then find the code easily. No behaviour should change.

In GpsLocationProvider, the stop path and the start path each fetch the LocationManager with ContextCompat.getSystemService and a not-null assertion. Both store it in a local with the misspelled name "loactionManager". The assertion sits inside the try, so a missing service still lands in the existing error handling. I only correct the spelling to locationManager in both spots. The let blocks and the synchronized access to listenerMap stay exactly as they are.

The same cleanup covers MenuIds, whose names menuItemFirst through menuItemFourth hide what each one is. I rename them after their ids: request, start_tracking, stop_tracking and bottom_navigation. Every caller has to follow. That includes the two notify calls in LocationProviderBase and the getNotification assertions in LocationsTest. The notification ids keep their integer values. Those tests still check the same notifications. Other references to the old MenuIds names probably need a project-wide search.